The transaction details item in the sell-gold withdraw status flow builds its "know more" click handler by borrowing a generic `SwitchableLambda` from the splash feature. That selector is selected with the number 25, which is opaque. The handler should belong to this feature and say what it does. That stops a cross-feature dependency and makes the callback readable and maintainable.

Right now `TransactionDetailsItemContent` remembers a `SwitchableLambda(screen, transaction, coroutineScope, expandedState, sheetState, 25)`, keyed on screen, transaction, coroutineScope and sheetState, and passes it as the click callback. The magic index 25 chooses a behaviour inside a shared class from `com.cyritra.app.feature.splash`. Nobody reading this file can tell what the click does without digging into that switch. It also ties sell-gold to the splash module. I want a dedicated, named click action in this feature that takes the same five arguments and drops the selector index. The call site then reads as intent.

The `remember` keys stay the same. `expandedState` is still not a key, which is fine as long as the action reads the state object rather than a snapshot of its value. I need to check that the new action reproduces exactly what case 25 did, probably expanding or toggling the SSM sheet via the coroutine scope. After that I drop the splash import. A UI test should confirm that tapping "know more" gives the same expansion and sheet behaviour as before.